After a tinted actor draws, later sprites on the same batch sometimes come out in that actor's colour, for example red. Each actor should leave the batch's colour as it found it, so that its tint never leaks into whatever is drawn next.

In ActorBackground, both draw overloads try to save the batch colour with `Color c = batch.getColor()`, then call `setColor(this.getColor())`, then restore from `c` afterwards. In libGDX, `getColor()` returns the batch's own mutable Color instance, and `setColor` copies into that same object. So `c` is overwritten by the actor's colour, and the "restore" just writes the tint back. I take a copy with `.cpy()` at both save points so the real previous colour survives.

Other actors have the same fault. ActorDialogInfo ends by setting the batch to the full actor colour, so it should copy the batch colour first and restore that. ActorTexture resets to opaque actor RGB; there I can save `getPackedColor()` as a float and restore it with `setPackedColor`, which avoids allocating. A test should draw a red ActorDialogInfo between begin and end and assert that the batch colour is still white afterwards.